Exception handlers in the camera preview class, and in other classes across the app, log errors through an unclear helper, com.google.a.a.a.a.a.a_2.b, or through a desugar runtime class. They should print stack traces the normal way, so the code is readable and builds without depending on those classes.

In the camera preview's two catch blocks, the one that runs after setting the preview display and starting the preview in the surface-created path, and the one in the surface-changed path, the exception goes to com.google.a.a.a.a.a.a_2.b before the listener is told via onError. That helper's name says nothing about what it does. The same pattern appears in other classes, some through the desugar ThrowableExtension instead. Calling error.printStackTrace() directly is the plain equivalent. It keeps logging in place and drops a reference to a class the project probably should not rely on.

Only the logging call changes. The listener still gets onError with true when creation fails and false from surfaceChanged. The other files need the same swap, and where a ThrowableExtension import becomes unused it should go. A test can check that a failing camera still reaches the listener with the right flag.